In the watch-records screen, the map that holds which rows are checked in edit mode is called `sectionTitles`. That name suggests header labels, not row selection. It misleads anyone reading the selection, select-all, delete and adapter code. The field should get a name that says what it holds, and behaviour must not change.

`sectionTitles` in WatchRecordsActivity is a raw HashMap keyed by row position. Each value is a Boolean checked flag. The activity pads it with false for new positions after reloading records. The adapter seeds and reads it to restore checkbox state. The edit-mode, select-all, item-click and check-change listeners write to it, and the item-click and check-change listeners recount `selectedCount` from it. The delete listener walks its keys to collect the record types to remove. It sits next to `headerItems`, which really does deal with sections, so its name is easy to misread as header data. I'm renaming it to `selectedMap` rather than changing its type or wrapping it. A pure rename keeps the edit small and leaves behaviour exactly as it is.

Every reference has to move in the same step, or the build breaks. That covers the activity, the adapter and its class comment, each listener, the ItemCheckChangeListener comment, and the ScreensCTest assertion that reads the map after a row click. I should search the whole project for any other users. The existing test should keep passing under the new name, which is the check that nothing besides the name changed.